In the Roaring Pickaxe item, the base attack damage and attack speed modifiers are written as float literals cast to double. The values 99998 and 96 are whole numbers, so the cast is clutter and reads as if it meant something. The extra health and knockback modifiers in the same builder already use plain numbers. The two base modifiers should be written the same way, with the item's behaviour left unchanged.

The constructor passes 99998f and 96f to properties.pickaxe. It then builds an ItemAttributeModifiers list where BASE_ATTACK_DAMAGE_ID and BASE_ATTACK_SPEED_ID get `(double) 99998f` and `(double) 96f`, both with ADD_VALUE on MAINHAND. The modifiers further down, such as the max health one at 50 and the extra attack speed one at 1000, already take bare int literals, which Java widens to double for the AttributeModifier amount. Both 99998 and 96 are exactly representable as float, so the cast gives the same double as an int literal. I'll replace the cast floats with plain ints. That makes the base modifiers match the rest of the builder and drops a cast that looks meaningful but isn't.

The pickaxe(...) call keeps its float arguments, because that method probably takes floats. Nothing else in the constructor needs to change. The comment above the builder describes a 4 + 96 + 1000 = 1100 total, and 96 stays the same, so it remains accurate. A test should check that the main-hand modifiers on this item still show attack damage 99998 and both attack speed entries at 96 and 1000, with ADD_VALUE on MAINHAND as before.